The dashboard footer shows a survey card, feelings, hunger answers and the latest public chat message, but it says nothing about help nearby or about the community's prayers. I'd like two more cards. One shows the nearest treatment facility to the user, using the same 50 km radius as the help screen, and says clearly when nothing is that close. The other shows how many prayers were posted today. Both should fill in once their data arrives. A failure in either should be logged and must not break the rest of the dashboard.

Right now `addFooterItems` puts up an `AlkoSurveyCardItem(-1)` straight away. The other footer cards wait for their sources. Feelings and the survey score come from the view model, hunger answers from the activity's HungerViewModel, and the newest message from `MessagingRepository.getMessages(new Date())`, whose subscription either shows a `MessagesCardItem` or logs through `CrashlyticsLogger`. Nothing in the footer covers nearby facilities or prayers, so I need two more asynchronous sources that follow the same pattern: subscribe, call `showCard` with the right card id, and log the error.

For the facility card I need the device location before I can pick a facility. `LocationHelper(requireContext()).getLastLocation(true)` provides it as a stream. The location error gets its own log tag so it can be told apart from a failure loading facilities. Once a location arrives, a separate method loads facilities from `FacilityRepository` and does a linear scan for the closest one. It reuses `LocationHelper.Companion.getDistanceBetweenPoints` so the distances match the help screen's. The starting bound is 50_000 metres, and the comparison is `<=`, so a facility exactly at 50 km counts. Facilities with a null location are skipped. If nothing qualifies, `nearest` stays null and I still call `showCard` with a `LocationCardItem(null)`. I don't hide the card, because the request is that the card says there is nothing nearby. That puts the burden on `LocationCardItem` to handle null, which I still need to check. I could have written a geo query on the server, but the help screen already works from the loaded facility list, and doing the same here keeps the two screens from disagreeing.

For prayers I only need a count, not the objects, so `ParseObservable.count` on a `ParseQuery` for `Prayer` is enough. The awkward part is "today". Judging by `Prayer.init`, a prayer's date is set to noon of its day, so I match `date` exactly against today at 12:00:00.000 built with Joda's `DateTime`. I'll leave a short comment pointing at that, because it silently breaks if prayers are ever stored with real timestamps. A range query from start to end of day would be more robust. The exact match keeps the query cheap and follows the existing convention. The count comes back off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before calling `showCard`. Whether the location and facility streams already deliver on the main thread is unclear, and I should check both before relying on them.

Outside this method I need a `prayer_card_item` id, a `PrayerCardItem` taking the count, and imports for `Location`, `Facility`, `Prayer`, `FacilityRepository`, `LocationHelper`, `ParseQuery`, `ParseObservable` and the Android scheduler. The `RecommendationsItem` import just moves into sorted order. `location_item` and `LocationCardItem` probably exist already, but that still needs confirming.

Edge cases. If location permission is missing, `getLastLocation` probably errors or never emits, and the facility card simply never appears. That is acceptable, but it should be logged rather than crash. None of these subscriptions are disposed, so a callback arriving after the fragment is detached could call `showCard` on a dead view. The existing messages subscription has the same gap, and I'm keeping to that pattern for now. Zero prayers still shows a card with 0.

Tests should check the nearest-facility selection:
- null locations are ignored
- a facility just beyond 50 km yields a null item
- one exactly at 50 km is chosen
- the closest of several wins

The prayer query should be checked to use today's noon date, and a failure in any source should log without touching the other cards.